Import aliases in this file hide Flutter's channel types: EventSink is imported as EventEmitter and Result as ResultCallback. A reader can't tell these are Flutter APIs without checking the imports. Use the real qualified Flutter names so the types are recognizable at a glance.

DispatchTask imports EventChannel.EventSink as EventEmitter and MethodChannel.Result as ResultCallback. Case 3 casts arg2 to ResultCallback. In the scan branch, the sink taken from channel.eventSink is typed EventEmitter?. These aliases give no extra meaning and are misleading. "Emitter" and "ResultCallback" sound like app types, and the same cleanup is happening elsewhere: OptionsBundle, LayoutTracker, CameraId, MeetingRecorder and others lose their aliases too. I'll import EventChannel and MethodChannel themselves and write EventChannel.EventSink and MethodChannel.Result at the use sites. Importing the nested types directly would also work, but the outer-class prefix makes it obvious which channel each type belongs to.

Behavior doesn't change. The cast, the nullable sink, and the seq check against channel.scanSeq all stay as they are. I still need to check the rest of the file for other uses of EventEmitter or ResultCallback so that nothing is left unresolved. A successful compile is the main check. Existing tests for the case-3 parse-failure path and for event emission should pass unchanged.